The app-market jump in JumpUtils does not reliably open anything. It launches from the application context, not an Activity, so on Android it can fail outright, and the web fallback then seems to point back at the same target instead of the market web page. Separately, propJump's ACTIVITY links crash on ids with characters that bannerJump-style routing strips. These should become working market jumps with a real web fallback, and ACTIVITY prop links that parse the same way as the other link types.

The market-jump method builds a VIEW intent and starts it through WhzyApplication.getAppContext(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the platform typically throws, which probably explains the failures in both branches. I'll add the flag in the isMobile_spExist branch before the try and in the else branch. Because the flag goes on i before the try, the fallback launch in the catch block keeps it. Passing an Activity in instead would change the method's signature and every caller, so adding the flag is the smaller fix.

The catch block has a second problem. The code between setting the action and the first startActivity, which I still need to re-read, probably sets a component on i to aim at the market app. The catch then reuses i, changing only the action and data to the a.app.qq.com web URL. A component set earlier would stay on the intent and override data resolution, so the fallback would try the same missing target again. I'll clear it with setComponent(null) so the URL resolves to a browser. If the earlier code uses setPackage rather than a component, that also needs clearing, and I should check which it is.

In propJump's ACTIVITY case, Long.valueOf is called on the raw bean.linkId, while the other types except ZYEBOOK and ZYAUDIO use the stripped linkId. Any character that stripping would remove makes the raw id throw NumberFormatException. Switching to linkId fixes this. An empty or non-numeric stripped id still throws, so I'll say so in the comment, and the Javadoc must no longer list ACTIVITY as using the unstripped id. Tests should cover an ACTIVITY bean whose id has characters that stripping removes, the NEW_TASK flag on both market intents, and a fallback intent with no component and the web URL as data.